The time-setting screen (ChechSetTimeActivity) saves work times through a callback class with a `$`-numbered name, `AttendanceManager$18`. The same kind of name appears in the teacher attendance screen. Nobody can tell what the callback does from its name, and it is fragile to rely on. Callers should use clearly named, supported callback types, and saving work times should behave as it does today.

Right now ChechSetTimeActivity shows the loading helper if there is one. It then passes the request to HttpUIExecuter.execute with a new AttendanceManager$18, built from the manager, the loading helper and the result listener. The name says nothing about its job, and it depends on a class that has no clear place in AttendanceManager. TeacherCheckAttendanceActivity has the same issue with $11 and $14. Those are being replaced by public static nested classes inside AttendanceManager, such as CurrentAttendanceCallback and AttendanceSubmitCallback. Each one dismisses the loading dialog first and then hands the listener either null or a parsed response.

I'll follow that same pattern for the work-time save and name it WorkTimeSaveCallback. The constructor keeps the same three arguments, so the call site only needs a new import and a new class name. The body of WorkTimeSaveCallback in AttendanceManager still needs a look. It has to skip a null loading helper, always dismiss the dialog, skip a null listener, and pass false with null when the request fails. It also has to parse a successful response into the same type that $18 produced, because ChechSetTimeActivity's listener probably casts the result. A test should cover both outcomes: the dialog is dismissed each time, and the listener gets exactly the expected value.